The translate calls for hotel and homestay introductions wrap the merchant id in an explicit long cast. Other call sites also stash a Retrofit call in a raw local before queuing it. This clutter makes the request code harder to read, and it should be tidied without changing any behaviour.

In IntroduceActivity, when no cached translateBase exists, the translate click clears its own listener. It then calls translateMerchant with either mHotelBase.getId() or mHomestayDetailBase.getId(), each cast to long, and queues the call through addCall with translateCallback. The cast is noise. Probably getId() already returns a type that widens to whatever translateMerchant expects, so Java does the conversion on its own. I still need to confirm the declared return type of both getId() methods and the parameter type of translateMerchant. If translateMerchant took a boxed Long while getId() returned an int, dropping the cast would not compile.

The same cast appears in HomestayDetailActivity, where the "in" to "id" language mapping must stay as it is. Elsewhere, raw retrofit2.Call locals only feed addCall, so I inline them. Nothing changes at runtime, so a compile check and a quick translate tap for a hotel and a homestay are enough to pin it down.